The analytics integration is named inconsistently across the player code. The library in use is Youbora: the code calls YouboraLog and the com.npaw.youbora Options and Plugin classes. Yet comments, variables, fields, the control-plugin package and the config accessor call it "Valnora". This misleads anyone reading or searching the code. Everything in code that refers to the integration should use the Youbora name. Behaviour and the remote config key must stay as they are.

In these extension helpers, the createOptions overloads build Youbora Options and call YouboraLog.setDebugLevel. But their comments say "Valnora options", and the Config accessor is isValnoraPluginOn, which reads getInt("playerValnoraOn") == 1. The mismatch shows up in many places. LiveMediaItem, AbstractMediaItem, ReplayMediaItem and ClipQueueItem all use local names like valnoraPlugin or valnoraOptions, and ClipQueueItem has an mValnora field. ClipQueueItem and LiveMediaItem also import ValnoraControlPlugin from a plugin.valnora package.

The fix is a pure rename to Youbora in comments, locals, fields, parameters, the control-plugin package and class, and the Config property name. I keep the "playerValnoraOn" key string untouched because it is read from server-side config, and renaming it would silently turn the plugin off. For the same reason, resource names such as R.string.valnora_account_id and R.string.valnora_platform_code stay as they are for now, since renaming them means touching resource files. Every call site of isValnoraPluginOn has to move to isYouboraPluginOn, and every import has to follow the package move. I still need to check those callers across the project. Nothing in the logic changes, so a test only needs to pin down that isYouboraPluginOn is true exactly when playerValnoraOn is 1, and that the project still compiles.